The app's log records page visits only, so it is impossible to tell afterwards what a user did inside chats. The log should also note when a user opens the emoji panel, enters a live chat room, taps the lucky-package button and sends a lucky package. Each note should say which game it was in.

ReportManager currently logs only page visits and page leaves, each as a single TLog.i line under the TAG "ReportManager". The new chat screens, probably built on BaseChatFragment with its emoji panel, live rooms and lucky-package button, have no way to log what the user does. I want to keep the same approach: a static method per event that writes one readable line. A generic event-id method would make the log hard to read. Each method takes the game id plus whatever identifies the action, which is the room id for a live chat and the role id for the package click and the package send. I'll update the class comment so it covers chat activity as well.

The callers in the chat fragment and the package-sending flow still need to call these methods at the right moments. That wiring needs a check, especially so that a package is reported as sent only after it actually succeeds. A test should confirm that each method logs once with the ids in the expected order.